The debug logging in LocationServerSelector builds its messages through helper utilities (a string-concat helper and a builder-style hashing utility) rather than plain string concatenation. That is hard to read and pulls in dependencies just for logging. The wanted outcome is readable log statements that print the same messages.

When getLocationServer finds no result, it currently logs through Strings.concat. When it does find one, it logs through HashUtils.newBuilder followed by appendAndToString to print the alias and result.host. Both only glue literals and values together. The HashUtils route is especially confusing, because its name suggests hashing while all it does here is build a log line. I plan to swap both calls for ordinary Java string concatenation that keeps the exact same literal text and ordering. The appended values, alias and result.host, stay in the same positions, so the output is unchanged. A null alias still prints as "null".

Once these calls are gone, the HashUtils and Strings imports are unused in this file, so I drop them. The same cleanup of concat helpers and redundant casts is happening in HomeFragment and probably in other files. Whether app.text.Strings and app.hashing.HashUtils still have callers elsewhere needs a look before anyone thinks about deleting them. No behavior changes. At most, a test could check that the log text is identical in both branches.